The constraint lambdas used by the tracker's bubble layout have names that say the wrong thing. "Start" and "End" suggest an edge position, but one constraint makes the shadow box cover the bubble and the other attaches the tail. Rename them so anyone reading the layout code can see which element each constraint positions.

In TrackerComposables, the content composer remembers two constraint lambdas keyed on bubbleRef. Each is rebuilt only when bubbleRef changes or nothing is stored yet. The first goes into shadowConstraints and is a BubbleStartConstraint. Its own doc says it makes the shadow box cover the bubble reference. The second goes into tailConstraints and is a BubbleEndConstraint, which attaches the bubble tail. The variable names and the class docs agree with each other, but the class names point to a start/end relationship that is not there. That is the whole problem.

I considered keeping the classes and only fixing the doc comments, but the call sites would still read as if they set up edge anchors. So I am renaming the classes to BubbleShadowConstraint and BubbleTailConstraint, moving their files to match, and updating both constructor calls here. Behaviour stays the same: same ref field, same arity passed to super, same remember/changed logic. Anything else that refers to the old names, such as tests or other composables, still needs a search. A layout or snapshot test should show the shadow and tail positions are unchanged.